The friend request and friend removal tasks use locals with unclear names, such as apirequest2 for the API request and useraccount2 for the loaded account. The trailing "2" suggests there is a first version somewhere, but there isn't one, which makes the code harder to read and review. The locals should have plain, descriptive names. Behaviour must stay exactly the same, including the requests sent, the friend-count updates, the broadcasts and the toasts.

In FriendRequestTask, the background step builds an ApiPathRequest to "/account/manage_friend_request.json". It adds from_id and confirm as a "true"/"false" string, then reassigns the same local after addParams with the location params from AppUtils, and fetches it with HttpHelper.fetchWithAccount. In the post-execute step, a confirmed request loads the Account, adds one friend if the account is non-null, and sends the refresh broadcast limited to the app's package. RemoveFriendTask has the same shape: a POST to "/friends/remove.json" with only id. When the status is 200 it removes the user, and if the account loads it decrements the count and broadcasts the new count in the RETURN_RESULT extra. Nothing is wrong functionally. The issue is only the names apirequest2 and useraccount2, which suggest an earlier variable that doesn't exist.

I'll rename them to request and account in both tasks so the two files stay consistent. I'll keep the reassignment after addParams instead of chaining it into the builder expression. Chaining would also be behaviour-neutral, but it goes beyond a rename and would make the change harder to review. Each request name is scoped to one try block, and each account name to an if branch or the enclosing method body, so the rename can't shadow or collide with anything. The existing fields adapter, userId and confirm are untouched. No test should change: the current tests, or a manual check of accept, ignore and remove, should show the same requests, counts and broadcasts as before.